The ordinal lookup table for Common.BottomMenu still exposes a field whose name carries the old "influential" package segment. The project now lives under kr.co.quasanex.youngkangapp, so the table, its siblings and their callers should use names that match the current package consistently.

BottomMenuMap builds an int array sized by Common.BottomMenu.values().length and fills slots by ordinal, one try block per constant, catching NoSuchFieldError. It then publishes the array through a static final field. The imports already point at kr.co.quasanex.youngkangapp.common.Common, but the field name still embeds kr$co$influential. That leaves the naming out of step with the package. Sibling tables for ContentType, FamilyType, SearchSortType, PeriodType, PopupType, SocialType and FixedCurationType have the same mismatch, as do the bindings and listeners that read them.

I'm renaming the field in both places, the declaration and the final assignment in the static block. The mapping values and the slot logic stay as they are. I could add an alias field and keep the old name, but a clean rename is simpler. It means every reader of BottomMenuMap must switch to the new name in the same change, and I still need to search the project for any remaining references to the old kr$co$influential segment. A build that compiles all callers is the main check. A small test could assert that MyLibrary's ordinal maps to 3.